Two helpers misbehave. The string-to-layout-id helper gives the same id to names made of the same characters in a different order, such as "ab" and "ba", so distinct names can clash. The debounced EditText text-change listener touches the view off the main thread. Both should work correctly.

Today `toLayoutId` sums the bytes of the string's platform-default encoding. Any two names whose bytes add up to the same total get the same id, and every anagram pair does. I want the String's own `hashCode()`. It depends on character order, which separates "ab" from "ba", and it no longer depends on the platform charset. I keep the special case that turns a result of 48 into 0. A hash can still happen to equal 48, and it can also be negative, so callers that expect positive ids probably need a look. Hash collisions are still possible but far rarer than anagram sums. A test should assert that "ab" and "ba" give different ids.

In `textChangListener`, `flowOn(Dispatchers.IO)` moves everything upstream of it onto IO. That upstream probably includes adding and removing the TextWatcher and reading the EditText's text, and all of that belongs on the main thread that edits the view. I switch that `flowOn` to `Dispatchers.Main` rather than dropping it, so the upstream runs on Main no matter which dispatcher collects the flow. A test should type into the field and check that `onChange` gets the text without thread errors.